The session manager ignores the maxSessions value passed to its constructor. It always caps at 4 and logs "maxSessions=4". Also, when a registered key's session has finished in a non-failed terminal state, its entry stays in the active session set after the registration is dropped. The configured limit should be honoured and reported, and finished sessions should be cleared out fully.

The constructor takes a maxSessions argument but assigns the literal 4 to the field, and the creation log line hardcodes "maxSessions=4". Any caller asking for a different limit quietly gets four. I'll assign the parameter and log the real value so the log matches behaviour. I should probably check whether zero or negative values need validation or are treated as "unbounded" elsewhere, but I won't invent a rule here.

The lookup path treats terminal sessions two ways. FAILED latches the failure on the registration and throws it. Any other terminal state removes the registration and throws SessionNotRegisteredException, but the SessionEntry stays in activeSessions. That stale entry probably still counts against the now-real limit and keeps its resources, and a later re-registration meets it. I'll call detach(candidate) before removing the registration. I still need to confirm that detach removes the entry from activeSessions and releases its spool and memory without double-closing. Tests should cover: a limit other than 4 is enforced; a finished non-failed session no longer occupies a slot after lookup; the key can be registered again cleanly; and FAILED still rethrows the latched failure on later calls.